The forum question screen keeps its image slider adapter in a property named `dialogManager`, which says nothing true about what it holds and misleads anyone who reads the observer code that fills the slider. The property should be named after what it is, so that the code reads honestly.

In `QuestionObserver`, when a question has media, the code gets the slider adapter through `activity.getDialogManager()`. It sets the images, notifies the adapter, makes the activity its listener, and hands it to the `ViewPager` before wiring up the `TabLayout`. The object is an injected `ImageSliderAdapter`, so "dialog manager" is simply a wrong name. I'm renaming the Kotlin property in `ShowForumQuestionActivity` to `imageSliderAdapter`, and this Java observer then has to call `getImageSliderAdapter()` in all three places. The order stays as it is: the listener is set before the pager gets the adapter. Nothing changes at runtime.

While I'm in the activity, I'm also making other names match their meaning. In `onReplySubmitted`, the parameters become `reply` and `position`, since the int is the parent comment's adapter index and not a count. The runnable in `onCreate` becomes `setUpRunnable`. Other callers of the old getter still need a search. A build plus a check that the slider still shows images and tabs is enough.